The network zone job can lose output in one case: when the first bib is written out as a batch of its own because of its many match keys, and the last bib then matches it, the IEs already written may never end up in the output zip. I want a test that runs the whole job on such input and checks that the zip holds exactly the first IE. The tests also need to be independent of each other. The job and its repository container keep state between runs in the same JVM, so a second test calling the job sees the first one's leftovers.

The existing test runs NetworkZoneBuilder.main end to end: it builds a zip of IEs, a questionnaire workbook and an output folder, then reads the resulting zip. A second test that calls main in the same JVM will not start clean, though. The job keeps its input dirs, zip list and IE list as static collections (inputDirs, zipFiles, ieZips). It keeps match keys and the batch as static maps (matchKey, bibXmlMap, bibId2Matched). RepositoryManagerContainer is a singleton held in theOnlyOne and tied to the first rootDir it sees. Without a reset, the new test would probably inherit the old test's zips and write into the old output directory.

The case I want to cover is the batch boundary at the end of input. I give the first bib 901 OCoLC numbers in a single 035, 7000 through 7900. That is enough keys for the job to flush it as a batch of its own before the second bib is read. The second bib carries only (OCoLC)7000, so it matches the first, and that match happens in the last batch. The risk is in how the final step runs. It probably zips only what the last batch produced, or it skips zipping when the last bib is merged into an earlier one rather than written. Either way, the IE written in the earlier flush would be left out.

For isolation I am adding a @Before method that clears the three static collections and the three static maps. It also nulls theOnlyOne and rootDir on the container. The fields are private, so I reach them through a small reflective helper that calls setAccessible. A reset method on the production classes would be tidier, but it would widen their API only for the tests. Reflection keeps the production code as it is. The catch is that the field names are now hard-coded in the test. If a field is renamed, getDeclaredField fails loudly rather than the tests quietly sharing state, which I can accept. I clear the existing collection and map instances instead of replacing them. If any of those fields is final, assigning a new value would fail, so clearing works in either case. I still need to check that no other static state in either class carries over between runs, such as counters or open writers.

In the new test the two IEs go into one input zip, named nz1-01tst_inst.xml and nz2-01tst_inst.xml, with MMS ids on their dmdSecs as the ie helper builds them. The workbook supplies the institution code and the MARC organization code. The arguments mirror the existing test: customer, form, "Y", input dir, output dir, institution, "oclcUniqueId" and "1234".

The assertion pins down the exact set of entries in the output zip: only nz1-01tst_inst.xml. This one check covers both failures. If the earlier batch's IE were dropped, the set would be empty. If the matched second bib were written as its own IE instead of being merged, nz2 would appear as well. I compare the key set of readZip's TreeMap as a string so the order is stable.

If this test fails against the current job, the fix belongs in NetworkZoneBuilder's final flush and zipping, not in the test. The test itself should stay as it is.